When a sound fails to start (for example the train row), the error toast appears and nothing gets added to the store. But the row's icon still switches to the "on" image and the volume slider can show, so the row looks like it is playing. After a failure, the row should show as stopped.

In SoundTrack's start path, the catch block only shows the erro_start_play toast. Afterwards updateIcon(false) runs no matter what happened, and the existing comment says outright that this can show the icon as playing while playing is still false. So the icon state comes from a hard-coded argument, not from whether playback really started. A player that was half-created also stays held after the exception. I'll release that player and null it in the catch. I'll also pass a value derived from the actual playing flag, !playing, so success and failure both fall out of the same call. The alternative would be calling updateIcon separately inside the try and the catch. That would duplicate logic and could drift out of step.

The meaning of updateIcon's parameter probably deserves a look to confirm the inversion is right on the success path. The error-path test should keep its toast and store-count checks. It should also pin down that imageViewTrem shows train_off and that volume_trem is not visible after the failed tap.